On the run summary's split tab, if the last whole kilometre is the fastest and a partial kilometre follows it, it is ignored. The fastest pace shown is wrong, and that km's pace bar does not get the minimum width. Every whole km, including the last one, should count.

In the split loop, on the final whole-km index where the trailing part is longer than 0.09 km, the code reuses curr for the trailing part's pace. It computes kmTimeSubSection from the last track minus the last whole-km track. By the time the extremes are updated, curr holds the partial's pace, not the last whole km's. So the fastest whole km at the end never reaches maxPace or minPace. The naming is inverted: maxPace holds the lowest value and minPace the highest. The fix is to copy curr into last before the trailing branch overwrites it, then compare last as well as curr.

last is probably zero whenever that branch does not run, so I guard the maxPace comparison with last > 0. Without it, a zero would become the fastest pace. For minPace a zero can never win, so it needs no guard. The comment should now say what is compared.

The test should cover a 3.5 km run whose third km is 4:56 and fastest, followed by a slow half km. It should check that the fastest-pace text reads 4:56 and that this row's pace bar gets the 100 dp minimum width. A 1.35 km case still reads 5:00.